The block helper no longer builds against the reworked shared gRPC client base class and observer API. It still overrides the old log-tag hook, keeps its own copy of kpcHelper, reads the channels as properties, creates observers through the old factory object, and attaches headers with grpc-java's deprecated MetadataUtils.attachHeaders. Block, unblock and blocked-user calls must keep working exactly as before. That means the same headers, the same channel choice and the same observer behaviour, so this client matches the privacy client and the rest of the codebase on the new base API.

BffBlockHelper extends BaseGrpcClient. It overrides getLogTag to return its "BFFBlockHelper" tag. It also holds kpcHelper as a private val while passing the same object up to the base. createStub builds an async MobileBlockedUserGrpc stub on kpcHelper.channel and wraps it with MetadataUtils.attachHeaders and the metadata from createMetadata(action, type). The coroutine block path is different: it builds a blocking stub on channel2, calls a withHeaders("") extension, and runs on Dispatchers.IO. Every async call gets its observer from MelbeNixObserver.factory.create with no tag. The base class now names its hook getNamespace and exposes channels through getChannel()/getChannel2(). The observer companion offers createEmpty directly, and the privacy client already uses it. So this file has to follow.

Most of the work is renaming. I drop the private val on kpcHelper and keep it as a plain constructor parameter. I expect the base to expose kpcHelper itself, which the default argument kpcHelper.getChannel() in createStub would then rely on. I still need to confirm that the base's kpcHelper is visible to subclasses. The old factory.create calls took no arguments, so createEmpty is the equivalent, not the tagged create(tag, method) that the privacy client uses for getSelectableNetworks. For headers, the privacy client inlines withInterceptors(MetadataUtils.newAttachHeadersInterceptor(metadata)). I would rather go through a base-class helper, attachMetadata, so the interceptor detail lives in one place. I also want the blocking path to use the base's withHeaders(stub, "") and not an extension. I need to check that both helpers exist on BaseGrpcClient with those signatures, and probably that their return types stay as the concrete stub class. createStub's declared return type depends on that.

One detail must survive the edit: the blocking block call deliberately uses the second channel, not the default that createStub picks. I rewrite the comment with the new accessor names so that intent stays visible. The empty string passed to withHeaders stays as it is. The type argument still flows into createMetadata unchanged.

A test should pin down a few things. A stub from createStub carries the headers that createMetadata produces for a given action and type. The blocking call goes over getChannel2() and not getChannel(). The observers returned by blockUser2, unblockUser2 and getBlockedUsers2 still receive the server responses just as they did with the old factory. Other subclasses of the base probably need the same getNamespace rename, so the whole module has to compile before this is done.